Java callers expect the static-layer flag on TextSticker to read as isOnlyStaticLayer(), but today it reads as getOnlyStaticLayer(). Code that holds only a TextStickerProperties cannot read the clamped max length. There is also no single call that gives a default sticker. These gaps should be closed.

Today `onlyStaticLayer` is a plain Kotlin `var` inside TextSticker's object block, so Java sees `getOnlyStaticLayer()`. I'm putting `@get:JvmName("isOnlyStaticLayer")` on the getter so Java gets the usual boolean name. The setter keeps its name. The `@FieldTypeMarker` annotation stays, but I still need to check whether anything finds this field by its accessor name. `localMaxLength` lives only on TextSticker, as `maxLength.coerceAtLeast(200)`. TextStickerProperties now declares it with the same default body, so TextSticker's member must become `override`. Otherwise it clashes with the supertype member. I could delete TextSticker's copy and rely on the default. I'm keeping it as an override to hold its KDoc; the result is the same either way.

I'm also adding a small factory that returns `TextStickerBuilder().build()`. Callers then get a fresh sticker with the builder defaults and one default item, and don't have to build one by hand. Tests should check that `localMaxLength` gives 200 for a maxLength of 100 and 500 for 500, when read through a TextStickerProperties reference. They should also check that Java compiles against `isOnlyStaticLayer()`. Finally, two calls to the factory should give separate instances.